Tests that feed a file back to the app through a picker (document picker, album, camera) each build the result Intent by hand. Every test has to know how that screen reads its result. I want one simple way for a test to say "the user picked these files", so tests stay short and keep working if the pickers change.

Today ProcessActionRulesTest clicks "本地文件" and then calls host.answer(host.lastStarted(), Activity.RESULT_OK, ...) with a new Intent whose data is Uri.fromFile(file). The same pattern is copied into MyFileTest and HandleNodeTest. FormFieldsTest builds a ClipData for several pictures. MineTest's camera case writes into the FileProvider output Uri through providedFile. So each test encodes the picker protocol itself. I'll give Host a pick(File...) that reads the last started intent and answers it the way that picker expects. It uses ClipData for several files and EXTRA_OUTPUT for capture. Here that means replacing the answer call with host.pick(file) and dropping the Activity, Intent and Uri imports, which are now unused.

Results should also reach whichever activity started the picker for a result, unless that activity has been destroyed. For that, Host keeps a resultTo map and uses getNextStartedActivityForResult, keeping only request codes of 0 or more. The test should still pin down that all three 说明 files appear after the picks.